Reading values from the session manager's user details currently means casting each one to String, as with "baseURL" and "userid", across many activities. The user details should come back already typed as strings, so callers can use them directly without repeated casts.

In this activity, the stored "baseURL" is read twice, both times through a (String) cast on appSessionManager.getUserDetails().get(...). One read goes to ecoProductDetailDataResponse. The other is prefixed to product_image for Glide. The cast is probably there because getUserDetails hands back a map whose values are not typed as String. So every caller has to cast, and nothing checks the key's value type at compile time. Once the session manager's map carries String values, these casts are just noise. I could add separate getters such as a base-URL accessor instead. But keeping the map and only tightening its type leaves every call site intact apart from dropping the cast.

The behaviour should not change. The cast never guarded against a missing key, so a null base URL still becomes the text "null" when concatenated. It also still arrives as null at the presenter. The same cleanup is needed wherever getUserDetails is read, including the Landing, Pharmacy, SpecialRefer and SpecialProductBuy activities. The session manager's return type itself probably needs to change too, and I still need to look at that. A build should confirm everything type-checks. A test should check that the presenter receives exactly the stored base URL and that the image URL is that base followed by the image path.